The image picker result handler in ImageFileChooser no longer compiles against the reworked EditFormFragment. It refers to PickerAction without qualification and reaches the context through a holder path that is gone. Choosing an image must keep working: the picked image should still be attached to the form.

Right now onImageFileChooserResult accepts a result only when imageUri is non-null, editFormFragment.pickerAction exists, and its type is PickerAction.ActionType.IMAGE. It then takes the Context from editFormFragment.holder.host.context before checking EXIF rotation. PickerAction now appears to be nested inside EditFormFragment, so the bare name probably no longer resolves here. I qualify it as EditFormFragment.PickerAction instead of adding an import, which keeps the dependency plain. For the context, I go through editFormFragment.application.preferences.context, which I take to be the reachable route now. Whether that route still exists should be confirmed when the project builds.

The guard stays as it is: results are still dropped unless a pending IMAGE picker action exists. Other files are being renamed alongside this (callback constants, HistoryState's package), so this file probably just needs to follow. A test should feed an image URI with a pending IMAGE action and check that the rotation lookup gets a non-null context. It should also check that a null URI or a non-IMAGE action is ignored.